When a card is swiped through the CJS reader, the amount sent to the card is always the fixed value "10", whatever the caller asked to charge. The transaction should use the money amount the caller passes to swiperCard, so the card is charged the real price.

Today swiperCard takes only "md5" from its data map. When the reader later fires onRequestSetAmount, the amount is hard-coded to "10". The comment there says outright that the constant is used, not strMoney or any caller value. So every payment goes out at the same amount, with currency code "840" and type GOODS. The field strMoney probably already exists on PayManger, since the Itron manager also sets it. It is simply never filled here. The fix is to read "money" from the map in swiperCard, next to md5, and use strMoney in onRequestSetAmount. I also need to correct the comment.

The Itron manager converts yuan to fen with MoneyTools.changeY2F, because its reader wants fen. Before copying that, I need to check what unit the EmvSwipeController amount expects. The old constant "10" hints at a plain decimal string, so I pass the value through as it is. If "money" is missing, strMoney will be null and is passed on as null. I still need to check how the callers fill that key. A test should swipe with a known "money" value and confirm onRequestSetAmount sends exactly that amount.